When a recording can't be saved, for example because the record folder is missing, the app shows the failure toast but then resets the recording screen as if the save had worked. The user can't simply tap Save again once the folder is back. A failed save should leave the segments and screen as they are, so a later try joins them into one saved file.

Today stopRecord calls saveRecord(true) and then always goes on to reset things: timeCount goes to 0 and the start button is shown again with the record_start background. saveRecord already returns early on every failure path. That covers a FileNotFoundException opening the output, a read or write error while joining segments, a missing single segment, and a failed renameTo. In each case it shows record_fail and returns before deleteListRecords, so the segment files survive. Nothing reports that failure back, though, so the caller resets the screen anyway. That is probably what breaks a retry.

I'll make saveRecord return a boolean: false on each of those early exits, true at the end. stopRecord then returns straight away when the save fails. An empty recordFiles also falls through to true, which is fine. Any other caller of saveRecord still needs a look. I'll also update both doc comments. The test points the record folder at a missing path and taps Save. It should get record_fail with two segments still present. Then it restores the folder and taps Save again, which should give save_success with exactly one file.